The plan selection screen's purchase buttons are written against the old billing helper, whose purchase-launching and context members are going away now that the app moves to a single shared billing connection. The buttons must keep starting the same products: the lifetime one-time purchase, the yearly trial subscription and the monthly subscription. Each should still show the not-connected message when billing is unready or the network is down, and log the same analytics events.

Today the click listener picks a branch from the selected plan. Plan 3 calls BillingManager.purchaseProduct with "life_time" and "inapp". The branch reached when the plan is 2 calls purchaseSubscription with "yearly_plan_trail". Plan 1 calls purchaseSubscription with "monthly_plan". Each branch first reads BillingManager.appContext into an unused local and gates the launch on isBillingReady and AppUtils.isNetworkAvailable. The rewritten BillingManager keeps one static context and one BillingClient, and records the last launched product and type in skuId and billingType. So the call sites need to move to its single entry point, launchPurchase, and its context field. I am keeping the gate, the fallback message and the logAnalyticsEvent calls exactly as they are. The analytics event still fires when the flow launches, not when it completes. I am not changing when that happens.

One overloaded launch call is better than keeping separate product and subscription methods, because the manager tracks the type itself. The two-argument form probably defaults to the subscription type, so I need to confirm that in the manager. The lifetime product must pass "inapp" explicitly, or it would be launched as a subscription. The unused context locals stay as plain reads of the renamed field. WinterPlanClickListener and the purchase observers reference the same members and need the same renames. NewYearPurchaseObserver also moves from isProUser to isPurchased. A test should pin each plan value to its product id and type. It should also check that no purchase launches and the not-connected message appears when billing is unready or the network is down.